The book editor's name field and archived switch have nothing to write the user's edits into, so typing a new name or flipping archived never reaches the book being edited. Edits to both should be stored on the book's view model so they can be saved.

BookAction is a small multi-purpose lambda selected by kind. As a Function1 it currently does one thing: it treats its argument as a BookRow and returns whether that row's id equals bookId. The editor's name field and archived switch need one-argument callbacks that store the new value into the BookSearchViewModel being edited. Rather than add another lambda class, I'll reuse this one and give it two new kinds. Kind 4 sets the view model's name property and kind 5 sets archived, both returning Unit.INSTANCE.

The predicate stays as the default branch so existing kinds are unaffected. The casts here are checked only at run time, so target must really hold a BookSearchViewModel for kinds 4 and 5. I also update the class comment. Whatever builds the editor probably still needs to construct BookAction with these kinds. A test should check that kinds 4 and 5 write into the view model and return Unit, and that other kinds still compare ids.